The crop handles in the all-feature render view need consistent gesture handling. Each should follow one-finger drags and two-finger pinch-scale and rotate, and a disabled handle should ignore touches. Today that behaviour is not shared, so handles can drift out of step.

Right now the view stores the latest event in `featureRender.lastEvent`. It then forwards that event to each crop handle through `onTouchEvent`. Top, left and right are null-checked. Bottom is not null-checked and is skipped while `filtering` is set. `TouchHandler` in app.touch is an empty class today. I want it to own the gesture logic: translation, pinch scale and rotation about the two-finger midpoint, all accumulated into a `Matrix`, plus an `enabled` flag. The render view then calls that one entry point, `handleTouch`, on every handle. I am not relying on each handle's `onTouchEvent`, so the handles no longer depend on however that method is dispatched. Whether every handle's type actually exposes `handleTouch` still needs a look.

I keep the forwarding order and guards exactly as they are, including the missing null check on the bottom handle and the filtering skip. The boolean that `handleTouch` returns is ignored here. On `ACTION_POINTER_UP` the remaining finger must resume a plain drag without a jump. Tests should pin down four things: a one-finger drag translates the matrix, a pinch scales and rotates about the midpoint, a disabled handler leaves the matrix untouched and returns false, and the bottom handle receives nothing while filtering.